The test aStoreFoundByZipIsPicked is fragile. It expects exactly one result row right after searching ZIP 45202 and checks at once, so it fails when the results load late or when the number of nearby stores differs. It should wait for the results and accept any non-empty list before tapping the first store.

Right now the test searches "45202", reads the modality_results RecyclerView once and asserts that it is shown with childCount == 1. The comment assumes one other store nearby, with the selected one shown apart. The shared newProcess helper is being changed to reset the Room databases' singletons. Without that reset, screens from an earlier test probably keep observing a database this test writes, so how many rows appear and when depends on test order. With fresh databases the results may arrive a bit after the search returns.

So I'll wait using loaded.launch.runFor(loaded.app, 10_000) until results is shown with at least one child. Then I'll assert childCount >= 1, keeping loaded.shown(activity) as the failure message. Pinning an exact count would tie the test to fixture data. What matters is that a store found by ZIP can be tapped and that tapping it finishes the activity.